The canvas code repeats raw literals where a shared name belongs. The record store name "Settings" appears separately in the load and save paths. The dark-red value colour 0x800000 and black as 0 are passed straight to setColor. The help screen subtitle hard-codes the game's name. The text-anchor mask is a bare 0xd. This makes the code hard to read and easy to break: if the load and save store names drift apart, settings silently stop persisting. I want these values expressed through named, shared definitions, with no change to what the player sees or what gets stored.

Several places rely on literals whose meaning is only clear from context. The settings loader and saver each call RecordStore.openRecordStore with the string "Settings", once with create false and once with true. The two must match exactly, or saved settings are never found again. The menu's colon-split value text and the logo screen's column text both set the colour 0x800000. The sprite buffer clears to setColor(0). The subtitle for the non-compact header is the literal "--- Rubik's BrisaRio ---". The multi-line text routine strips the vertical bits of the anchor with anchor & 0xd before OR-ing in Graphics.TOP.

My plan is to route each of these through a named definition. The store name becomes SETTINGS_STORE_NAME and is used by both open calls, so they can no longer diverge. The colours become COLOR_RED and COLOR_BLACK, next to the COLOR_WHITE the logo screen already uses. The anchor mask becomes Graphics.LEFT | Graphics.RIGHT | Graphics.HCENTER. Under MIDP those are 4, 8 and 1, which adds up to 0xd, so the result does not change. It now says what the existing comment already claims: keep only the horizontal bits. The subtitle is built as "--- " + gameTitle + " ---". Nothing else changes in this file, so SETTINGS_STORE_NAME, COLOR_RED and COLOR_BLACK have to be defined or already exist within this class, and I need to confirm that. I also need to confirm that gameTitle exists and holds exactly "Rubik's BrisaRio". If it holds anything else, the subtitle text changes.

The values carry over unchanged. COLOR_RED must equal 0x800000 and COLOR_BLACK must equal 0. The black case matters most: the sprite path depends on transparent pixels reading back with zero RGB, which drawSprite treats as see-through. Any other value for black would make the transparent parts show up. SETTINGS_STORE_NAME must stay "Settings" so that installs with existing saved data still find their record store.

There is nothing new to exercise, so a test should check that nothing has changed. Settings saved and then reloaded should round-trip through the same store. A store written under "Settings" should still load. Sprites drawn through the DirectGraphics path should keep transparent areas. Menu values and the logo credits should still be drawn in the same dark red. The help header subtitle text should match the old string. Multi-line text with HCENTER or RIGHT anchors combined with VCENTER or BOTTOM should lay out exactly as before.